The UI layer has accumulated several small callback and content classes that do the same job under different names. Examples are the date-picker body and confirm button, the dialog confirm body, the restart-scope callbacks, the app-level dismiss action and alert button, the biometric switch handler and the bubble text content. The booking screens and the pricing screens each use their own copy. This duplication makes the screens harder to follow and to change consistently. The booking screens should use the same shared implementations as the rest of the UI, with the same behaviour as today.

Right now the booking screens build their dialogs, pickers and restart scopes from a set of classes imported from app.camper.ui. Examples are DialogConfirmContent for the confirm body, DatePickerConfirm and DatePickerBody for the date picker, ContentRestartLambda for restart callbacks, AppAction and AppAlertButton for the app-level alert, BiometricSwitchHandler for the lock toggle, and BubbleTextContent for the bubble. Most are constructed with a small integer selector and a few captured values, then wrapped with Z.g.b or stored in restartScope.d. The pricing screens are moving to shared classes for the same roles, for example DatePickerDialogContent for the picker body, and they already use ActionButtonContent for the confirm button. That leaves the booking screens pointing at parallel copies.

The cause is plain duplication. Each job has more than one class, each with its own switch on the selector. My fix is to point every call site here at the one shared class for that job. I keep the selector values the booking screens already pass: 1 for the picker, 4 and 5 for the restart callbacks, 13 and 14 for the app actions, 7 for the alert button. I also keep the constructor argument order the same. The Z.g.b keys, the changed masks such as dirty2 >> 3 & 0xe | 0x1b0c30, and the remember-style caching through composer.P and composer.j0 all stay as they are, so recomposition behaves as before. I prefer this to keeping thin wrappers that forward to the shared classes, because wrappers would keep the duplicate names alive and give the same problem again.

Some shared classes take a narrower type than what the booking code holds. TenantPickActions and ActionBarSlots probably expect an AuthViewModel, and PollScreenLambda probably expects an AppNavigator. At those call sites I cast app to that type. This is the riskiest part. If the object passed in as app is not actually that type at runtime, the cast fails the first time the dialog or toggle is composed. I still need to check the declared type of app at each site. The dismiss button in the key dialog goes through IconButtonContent, and I write it fully qualified rather than adding another import. DismissButtonContent stays imported, and I still need to check whether anything else in this file uses it. If nothing does, the import can go.

The selector values are the main edge case. The shared classes switch on their own selector. The value each call site passes has to land on a branch that does what the old class did for that value, or else a dialog shows the wrong body or a dismiss calls the wrong action. I also update the comment next to the biometric preference read, so that it names the class that now receives the state holder.

Beyond this file, the other callers of the removed classes have to move as well. That includes the pricing screens and the season form fields, which move to StateSetter for its field callbacks. Once nothing references the old classes, they can be deleted.

A test should open each affected dialog: the key dialog, the confirm dialog, the alert and the date picker. It should check that confirm and dismiss trigger the same effects as before. It should also flip the biometric switch and confirm that the "biometric_lock" preference and the displayed state follow it, and render the bubble text with its caption. It should also force a recomposition of the screens that use the restart callbacks, to confirm they restart with the same arguments.